The network-utility class that the UDP call-notify code depends on has an odd, suffixed name. The call-notify code should use the properly named network-utility class instead, so the SDK has one clearly named source for network-type levels. Behaviour should stay the same: the same "net" value is reported in the notify extInfo.

Right now SocketConnectThread builds the extInfo JSON by calling NetworkUtil_1.getNetworkTypeLevel() and passing the result through CallNotifyInfo.convertNetworkTypeToNativeCode. CallNotifyInfo then switches on NetworkUtil_1's LEVEL_2G, LEVEL_3G, LEVEL_4G and LEVEL_WIFI constants. It is unclear why the class carries the _1 suffix. I want these call sites to reference NetworkUtil directly. I could leave a forwarding alias in place, but that keeps two names alive for one thing. So I will switch the import and each reference to NetworkUtil in both this thread and CallNotifyInfo.

The switch in convertNetworkTypeToNativeCode needs NetworkUtil's LEVEL_* values to be compile-time constants. I still need to confirm they are, and that their values match what getNetworkTypeLevel returns, or the mapping could fall through to CALL_NOTIFY_NET_OTHER. Other places that import NetworkUtil_1 probably need the same treatment, so I should search the project for them. A test should check that each level maps to the matching CALL_NOTIFY_NET code and that anything unknown maps to OTHER.